In the delivery order screen, the field names no longer match what the fields hold. For example, `valueEdit` actually shows the freight. This makes the pay-type and fee logic hard to follow and easy to break. The names should describe the real content. Behaviour must not change.

Today `PayTypeCheckListener` sets `payType` to "1" when checked, pushes it into `detail.setServiceLevel`, and writes fee plus hedgeFee into `deliveryOrder.valueEdit`. When unchecked it sets "2" and writes just `fee`. That edit box is bound to `R.id.tv10` and holds the freight amount, not a declared value. Elsewhere in the class `hwType01View` holds the destination name, `orderNoEdit` in the watcher is really the weight, and so on. The generic and wrong names are the whole problem.

I'm renaming the fields in `DeliveryOrder` to describe their content, not the view ids. Here that means `freightEdit`. Renaming the layout ids instead would touch XML for no gain, so the ids like `tv10` stay. Every reference has to move together: this listener, `DoubleCheckListener`, `OrderNoWatcher`, `SiteNoWatcher`, and probably other users still need a check. The arithmetic and the `Double.valueOf` parsing stay exactly as they are. A test should confirm that toggling the check box still shows fee+hedgeFee, or fee alone, in the same view.